Running /team from the server console crashes the command handler instead of failing cleanly. The console should get a clear message that only players can use team commands. Separately, a team leader who is also recorded in another team's member list gets the wrong team when running /team disband or /team list. Their own team should take precedence.

Today onCommand casts the sender straight to Player. From the console that cast throws instead of answering. I'll check for a non-player sender first, send a red "You must be a player to use this command." and return true, so nothing after the cast runs for the console. The console test should pin the exact text.

getTeam scans only each team's members list and returns the first match. So if carol leads Blue and recruits alice, and alice still leads her own team while sitting in Blue's members, alice's disband can resolve to Blue and delete carol's team. I'll add a pass over each team's leader entry that runs before the members scan, so leadership wins. Callers keep the same signature. I'd rather fix the lookup than have recruit refuse leaders, because the lookup order is the real cause, and how recruit handles that case still needs a look. The team test should show that after alice disbands, "Blue" is still listed.